A user who has paid for parking cannot invoice it. In the invoice and reimbursement menu, choosing the parking type opens the list of orders to invoice, but the orders grouped by car park for the user's own plate do not come up as they should, so nothing can be selected or invoiced. Paid parking fees for the logged-in user's plate should be listed there. The user should be able to select them, fill in personal invoice details and submit. The new invoice should then appear in the invoice history, with its state, amount and PDF viewable.

When the parking invoice screen loads its data, `InvoiceParkingActivity` clears `parkOrders` and calls `invoiceApi.findOrderGroupByPark(plateNumbers, parkCode, parkTypeCodes)`. The result fills the selectable tree of park orders that the user ticks before invoicing. The plate argument decides whose orders come back. The symptom is that a user with a paid fee does not get their orders. So the value in `plateNumbers` at that point is probably not the logged-in user's plate. It may never be filled on this path, or it may be filled from a different source than the one the rest of the app uses. I still need to trace where it gets set.

The user's plate is already known elsewhere. `UserUtils.getPlateNum(context)` returns it once the user centre has loaded the profile. The activity also has a `userPlate` value, and that is what the request should send. I will pass `userPlate` to `findOrderGroupByPark`. I will not try to repair how `plateNumbers` is built, because this query is about the current user's own orders. Keeping a separate plate collection in sync just for this call gives the same mismatch another way to come back. I still need to check whether `plateNumbers` has other readers in the activity, such as the park chooser dialog or a filter. I should not change those without looking. I also need to confirm that `userPlate` is set before this request runs, for example at `onCreate` and not after a later callback.

There are edge cases. A user with no plate yet, or a plate the profile has not loaded, should get an empty list and not a crash. The request should still go out, or be skipped cleanly, and the "invoice all" checkbox and total should still behave. If `userPlate` is read from `UserUtils`, it depends on the profile having been fetched at least once. That is why the test first opens the user centre and waits for the plate to be stored.

This bug spans several screens, so I want a test for the whole path. I will add `aPaidFeeIsInvoicedAndTheInvoiceIsInTheHistory` to `ParkingPayJobsTest`. It logs in as a test user and starts `UserCenterActivity`. It then settles until `UserUtils.getPlateNum` returns "闽C10101". Next it opens `InvoiceReimbursementActivity` and taps the parking type, which should open `InvoiceParkingActivity`. The key check comes next: the test waits until `rl_invoice` is shown and ticks `cb_invoice_all`. The total must read "8.00元". That amount depends on the request sending the right plate.

From there the test continues to `FillInfoActivity`. It picks the personal radio button, enters "张三" and an email, and submits. On `InvoiceActivity` it taps history. In `InvoiceHistoryActivity` it waits for a row containing "张三" in the `SwipeRefreshRecyclerView` and taps it. `InvoiceDetailActivity` must show "已开票" as the state and "8.0元" as the money. Tapping the image icon must open a `PdfDialog`. The two amount formats differ on purpose: the list shows "8.00元" and the detail shows "8.0元". I assert each exactly as that screen renders it, so the test does not hide a formatting change on either one.

The test needs new imports for the user centre, the invoice activities, `PdfDialog` and `UserUtils`. It uses the existing `AppHost` helpers (`settle`, `tap`, `tapRow`, `shownDialog`) and the class's `next`, `text` and `row` helpers. The test host's fake backend probably needs a paid 8-yuan order for that plate, plus invoice history and detail responses. Those must line up with these assertions, so I will check that the fixtures answer to the plate that is now sent.